In the device list adapter, onCreateViewHolder names its view-type parameter just `t`. That makes the branch on row type hard to read and hard to match against getItemViewType. It should use a descriptive name, consistent with similar cleanups in nearby callbacks and adapters. Behaviour must not change.

Right now onCreateViewHolder takes `int t` and branches on it. `t == 0` inflates the install-device row and attaches the adapter as the click listener. `t == 2` builds a padded TextView, and the other branches handle the remaining types. The comment already ties these values to getItemViewType, but a one-letter name hides that `t` is RecyclerView's view type. I'm renaming it to `viewType`, the name RecyclerView.Adapter itself uses. That is clearer than inventing another term like `type`, and it lines up with the other renames in this cleanup, such as `x0` to `owner` in the ApiCallback subclasses and `c` to `country`.

This is a local parameter rename, so the signature still overrides the same method and no callers are affected. Every use inside the method has to change together, including the `else if` comparison, or it won't compile. No new test is needed. The existing behaviour, type 0 giving a DeviceViewHolder and type 2 giving a TextView row, should stay exactly the same, so compiling and a quick look at the list is enough.